In SoldaNixAppStatusNetworkManager, the private helper that lazily fetches the event bus has an odd, numbered name, getBus3, that suggests there are other variants when there are none. This makes the code harder to read and review. Please give the accessor a plain, descriptive name and update every place in the class that publishes events through it. Behaviour must stay exactly the same: the same events, the same payloads, the same lazy lookup of the bus.

Right now the class reaches its AndroidRxBus through a private method called getBus3. It returns the cached bus field and, if that is null, fills it from SoldaNix.getInstance().getBus() first. The class publishes through it in several places. One is the success path that sends STATUS_CHANGED with a null payload before notifyInitFinished(true). Another is notifyError, which publishes ERROR with an ErrorEntity before looping over the error callbacks. notifyInitFinished publishes INIT_FINISHED with the boolean, and publishInitStarted publishes INIT_STARTED. The "3" suffix has no meaning I can find in this class. It reads like a leftover and invites people to look for a getBus1 or getBus2. I'll rename it to getBus, which also matches the SoldaNix accessor it wraps.

This is purely a rename. I'm not inlining the field access, because the lazy null check is what lets the bus be resolved late, after SoldaNix is set up, and it keeps one point of access. The method is private, so only call sites inside this class can use it. I'll update all of them and then search the class for any remaining getBus3 so the file still compiles. Before building, I should check that no other method called getBus with a conflicting signature already exists in this class. No behaviour changes, so no new test is needed. The existing tests that check the INIT_STARTED, INIT_FINISHED, STATUS_CHANGED and ERROR publications should pass unchanged.